The newsletter callback for the MyShop news tab no longer fits the favorite-store and MUJI NEWS list managers. Those managers have been moved to clearer names, and the other callers are being updated to match. This callback still uses the old accessors for the live store list, the saved store list and the cached news list, so it falls out of step with the rest of the app. It should read the same data through the managers' current names, and the follow message, API-error and news fallback behaviour must stay exactly as they are now.

The callback switches on `callbackType`, and in case 0 it works with `MyShopTabNewsletterFragment` through its static bridges. On success it takes the favorite stores from `getFavoriteStoreManager(fragment).getList()` and sets the follow message when that list is empty. The news load runs either way. The two error paths take `getSavedList()` instead. A null result counts as an API error and hides the follow message, and the news load still starts. When the news list itself fails, the fallback sets `apiErrorFlg`, hides `cardLoading`, clears the `MainActivity` overlay and falls back to `getMujiNewsListManager(fragment).getCachedList()`. If `getNews` is still null after that, it calls `invokeApiErrorCheck`.

Those accessor names belong to an older shape of the managers. Other callers are moving with them: the membership card toggle switches from `buildHeaders` and `onRangeChanged` to `fetchShop` and `fetchShopList`. That suggests the favorite-store manager now exposes its live list as `items` and its saved copy as `getCachedStores()`. The news manager's saved copy is probably now `getStoredList()`. The callback has to follow, or it stops matching the managers.

I keep the change to a straight rename at each call site. The fragment's static bridges stay as they are. I could add a getter on the manager that wraps `items`, but reading the field directly matches how the manager is now meant to be used, and it avoids an extra layer. I also keep the distinction between live and saved data. The success path must keep reading the fresh list, and the error paths must keep reading the cached one. Swapping them would show stale follow state after a good load, or treat a failed load as having no stores.

The edge cases stay as they are. A null cached store list still sets the API-error flag and hides the follow message. An empty non-null list still turns the follow message on, through `stores.size() == 0`. A null stored news list still reaches `invokeApiErrorCheck`. There is one thing I still need to check. The fragment's own `LoadCallback` and `DismissCallback` implementations now override `onSuccess`, `onLoaded`, `onCancel` and `onAction`, which points to changes in those interfaces. This class implements both interfaces, so its own method names probably have to match as well. I need to confirm that before the class will compile.

A test should pin down three things. First, a successful store load with an empty `items` list sets the follow flag and still starts the news reload. Second, a store-load error with a null `getCachedStores()` sets the API-error flag, hides the follow message and still loads news. Third, a news-load error where `getStoredList()` returns null hides the card loading, clears the overlay and reaches `invokeApiErrorCheck`, while a non-null stored list is handed to `setNewsList`.